The subscription details screen has no way to act on a subscription. Users cannot pause it until a chosen week, resume it, move it to another delivery address, rename it, start or stop it, skip the next delivery, or load its full details with the intervals it can take. The app's API interface only offers the generic flag update on a subscription. These endpoints need to be reachable so the screen's actions work against the server.

Today RemoteApi exposes one PUT on users/current/subscriptions/{code}, fetchFlag, which sends the auth token in the CONTROL-CUSTOM-TOKEN header plus a sendOrderEmail query flag. The server takes every subscription edit on that same PUT and tells them apart by query parameter, so I add one method per action instead of widening fetchFlag. Each method names a single parameter: pauseTo, addressId, name and active. That keeps callers from sending stray parameters and keeps each of their coroutines on the details screen a one-liner. Reading details is a GET on the same path that returns SubscriptionDetails, so I import that type here. Skipping a delivery is a POST on {code}/skip. Every write returns Subscription, like fetchFlag does.

pauseTo is a String because the caller passes epoch milliseconds, and an empty value should resume the subscription. I keep it a plain String so the empty case stays distinct. FlagFetchTask currently passes localeSettings.getBaseUrl() as the header value, which is wrong, so I switch it to getAccessToken(null). The server probably refuses setActive(true) on a subscription without articles, so the UI has to surface that error result. A test should check the HTTP method, the path with the code filled in, the header, and that exactly the expected query parameter is sent, including an empty pauseTo.